File helpers are split across two utility classes. Call sites such as the login flow's error-log cleanup go through `FileUtil2` while others use `FileUtil`, which makes it unclear which one to use and where changes belong. All callers should use `FileUtil` as the single file utility.

On status 10000, `LoginActivity` deletes the error log at `Constants.PATH_LOG` through `FileUtil2.deleteFile`. It then checks `getiForceUpdate()` and, on a forced update, clears `loginInProgress` and stays on the login screen. Several other classes also reach file operations through `FileUtil2`: the welcome and interface activities' log cleanup, cache clearing, record removal, camera directory setup via `createDirectory`, and `openFile` for download history. I want a single `FileUtil` entry point, so in this file I switch the import and the one call.

I am only changing the class that is called, not the behaviour. `FileUtil` probably needs to offer `deleteFile`, `createDirectory` (still throwing `IOException`, since callers catch it) and `openFile` with matching signatures. I need to confirm that, and confirm that deleting a directory works the same way, because the log path and cache folders are passed in. Whether `FileUtil2` can then be removed depends on the remaining references across the project. A test should pin down that a successful login still removes the log file.